The request layer handles server replies through a JSON library that lives under cryptic single-letter packages (e.a.a). Its calls, such as d().a.get(...).g() or new D().a().a(...), say nothing about what they do. That makes the code hard to read, review and debug, and it ties the project to a copy of a library nobody can upgrade. The reply handling should use the standard Gson API instead. Every endpoint must behave exactly as it does today: the same fields are read, the same values are stored and the same objects reach the listeners.

Every callback in BmobRequests is an XListener whose onSuccess receives a `w`, the parsed reply. The handlers pull values from it through chains I have to decode by usage. `response.d()` appears to view the reply as an object, `.a` appears to be its backing map, `.g()` appears to read a string and `.b()` an int. `new D().a().a(response, clazz)` builds a deserializer and maps the reply onto the caller's class. The SMS state call reads "sms_state" and "verify_state" as strings. The SMS request calls read "smsId" as an int. The timestamp call passes the element under "S" straight through. The three login paths store the whole reply under "user" and the "sessionToken" string in PreferenceStore before calling the listener.

Nothing here is broken at runtime. The problem is that these names hide intent, and the type `w` runs through the whole request layer. XListener's signature uses it, BmobHttpManager parses replies into it, and the tests assert `instanceof w`. I can't change one file in isolation. I want the callback type to become Gson's JsonElement everywhere at once.

I considered a thin wrapper with readable method names over the existing types. It would keep the unclear dependency alive and add a layer nobody wants. Moving to Gson directly maps almost one to one. `d()` becomes getAsJsonObject(), `.a.get(k)` becomes get(k), `g()` becomes getAsString(), `b()` becomes getAsInt(), and the deserializer becomes new GsonBuilder().create().fromJson(response, clazz). For "results" in getAllTableSchemas I use get("results").toString() and feed it to JSONArray as before. The schema call keeps serialising the top-level object and reading "className" and "fields" from it.

Edge cases are mostly about keeping failure behaviour the same. getAsJsonObject() throws IllegalStateException if the reply isn't an object. A missing key makes get() return null, so a following getAsString() fails with a NullPointerException. That is probably what the old map lookup did too, but I should check. Only the two schema handlers sit inside a try. getAsInt on "smsId" throws if the server sends a non-numeric value. The timestamp listener now receives a JsonElement rather than a `w`, so whatever consumes it must accept that type; I need to check that listener's declared parameter. Storing response.toString() under "user" should still produce compact JSON, and later code reads that string back.

Several other places have to move with this. XListener's abstract onSuccess takes JsonElement. BmobHttpManager builds JsonElement via JsonReader and JsonParser and throws JsonSyntaxException where it threw the old exception type. Its Volley types become the real RequestQueue, Request and Response.Listener. FileUploadTask uses Gson.fromJson with a TypeToken's getType(). The test helpers switch to JsonElement. I also need to make sure Gson is a declared dependency and grep for any remaining e.a.a or e.b.b imports.

The tests should pin down the observable contract rather than the library. getTimestamp should hand back a JsonElement whose getAsString() parses to a time within a few seconds of now. Schema calls should yield the same class name and field map, and an empty "results" array should give an empty list. For login, PreferenceStore should hold the raw reply and the exact sessionToken before done() runs, and the object passed to done() should be populated from the reply. SMS calls should deliver smsId as an int. The mixed-callback test should still see an "ok" plus a JsonElement.